The screen tests for video messages and the chat whiteboard each spell out the same inline check that a view is on screen and has a size. A failure gives only a bare assertion error with nothing about which view was meant. The check should live in one shared place and name the view it failed on.

In VideoMessageScreenTest the camera_video_cancel button on the record screen and the play_cancel button on the preview screen are each pulled into a local View. Each is then checked with assertTrue(isShown && width > 0 && height > 0). ChatScreenTest does the same for each whiteboard selector and for the canvas. Walks already has a private seen(View) that makes this exact check, with a message naming the view plus "看不见". It is just not reachable from the tests.

I'll make Walks.seen public and give it a short doc comment, then call it from these tests instead of copying the condition. The behaviour stays the same: the view must be shown and have positive width and height. Only the failure message gets better. The one loss is in ChatScreenTest, where the old message carried tools[t]. The view's own toString should still identify it, so I accept that. With the local variables gone, VideoMessageScreenTest no longer needs its android.view.View import.

I probably need to check that seen is statically imported in VideoMessageScreenTest, the way tap, idle and pause seem to be.